The adapters and activities still put an explicit cast on every findViewById result, for example (TextView) convertView.findViewById(R.id.name). Now that findViewById is generic and infers the target type, these casts are redundant. They clutter the view-binding code and draw lint warnings. The wanted outcome is to drop them across the app, including CustomBaseAdapterc, with no change in behaviour.

In CustomBaseAdapterc.getView, the first inflate of list_itemc fills the ViewHolder. Each of its eight TextView fields (txtName, txtDesg, txtoffland, txtresland, txtoffmob, txtpermob, txtfax, txtemail) gets a findViewById result with a hand-written (TextView) cast. The holder is then stored as the tag. The same pattern runs through the other adapters, MatrixBaseAdapter, BMFBaseAdapter and CustomBaseAdapter, and through the activities. Since findViewById is generic, the assignment target already fixes the type, so the cast adds nothing.

I am making the same mechanical removal everywhere, so the codebase stays consistent. I am not switching to view binding, which would be a much larger change. The (ViewHolder) cast on convertView.getTag() has to stay, because getTag returns Object. Inference relies on the holder fields being declared as TextView, which they probably are, and the compile will confirm it. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just from the generic call instead. A build plus a quick check that the list rows still render is enough. There is no new logic to test.